Tapping Print on the result screen freezes the whole app while it connects to the Bluetooth printer and sends the receipt. With a slow or unreachable printer the screen stops responding until the connection attempt gives up. The screen also reports success even when nothing was printed. Printing should happen without blocking the interface, and the button should not allow a second print while one is in progress. The success message should appear only when the receipt actually went out, and a failure message should appear otherwise. The printer screen has the same problem and should behave the same way.

Today the print button's click handler does everything on the UI thread inside one try/catch for IOException. It calls findPrinterDevice, connectToDevice and printReceipt, shows the success dialog, and then calls closeConnection. Inside connectToDevice, socket.connect() blocks until the link comes up or fails, so the UI thread waits for the whole connection. The dialog is also shown whether or not printReceipt returned null. A failed print still reads as a success.

I want the connect and print steps off the UI thread, with the result handled back on it. An AsyncTask fits what the activity already has. doInBackground can run connectToDevice and printReceipt and keep the result in a field. onPostExecute runs on the UI thread, so it can build the dialog, call closeConnection and re-enable the button. I keep findPrinterDevice in the click handler because it may ask the user to switch Bluetooth on, and that belongs on the UI thread. The button is disabled before the task starts, so a second tap cannot start a second connection on the same socket fields. When the task ends, the button is enabled again on both paths. On success, onPostExecute shows the existing success dialog. Otherwise it hands off to the activity's own onPostExecute, which probably shows the failure dialog; I still need to check what it does. closeConnection still follows either way, and its IOException is caught there. Since findPrinterDevice no longer shares a try block with code that throws IOException, the outer catch goes away. I need to confirm findPrinterDevice declares no checked exception.

Moving work off the UI thread has side effects I need to check. connectToDevice leads to startReading, which creates a new Handler. On a background thread with no Looper that throws, and the existing catch only logs it. I note this in startReading's comment so it is not a surprise, but whether reading still works after a print needs a follow-up look. getFormattedText reads textPayment from the background thread. That relies on the text being set once in onCreate, and I state that in its comment. The stopped flag is no longer written only on the UI thread. It is already volatile, so I only correct its comment, along with the comment on socket.connect.

The result field is assigned only when printReceipt returns. If a later run throws before that assignment, the field could still hold the earlier run's value. I need to look at whether it should be cleared before each run. The block of loops over keys and entries at the top of the click handler is unclear in purpose. I keep it in place and in the same order, only dropping the surrounding try.

PrinterActivity has the same structure: findDevice, connectToDevice, sendPrintData, a dialog shown unconditionally, then disconnect, all on the UI thread. It gets the same treatment. findDevice stays in the click handler, the button is disabled, and a task connects and sends. The success dialog is shown only when sendPrintData returned non-null, and the button is re-enabled at the end.

A test should check that the button is disabled while the task runs and enabled again after both success and failure. It should check that the success dialog appears only for a non-null result and that the failure path goes through the activity's onPostExecute. closeConnection should run in both cases. Running with StrictMode network and disk checks would confirm that socket.connect no longer happens on the main thread.